The bedrock model classes still carry leftover rendering entry points that nothing calls anymore. These are a per-part recursive render on BedrockPart and the root/hand-flag getters on BedrockGunModel. They mislead readers about how models are drawn. Remove the dead API so only the actual rendering path remains.

BedrockPart.render currently returns early when the part is not visible. Otherwise it pushes the pose, applies translateAndRotateAndScale, compiles each cube into the given VertexConsumer, recurses into the children and pops the pose. Rendering probably goes through a different path elsewhere now, so this method is likely unused. The same goes for getRoots and isRenderHand on BedrockGunModel. I want them gone rather than kept as a second, divergent way to draw, which someone could call and get results that disagree with the real renderer. I still need to search for callers before deleting, in this module and in any addon-facing code.

Removing render also drops the only use of the VertexConsumer import, so that import goes too. The reset logic that restores the rotations and sets xScale, yScale and zScale back to 1 stays. So do setRenderHand and the renderHand field. There is no behaviour to test beyond the project still compiling. Visual output should stay the same, since only the deleted methods change.